The walk-from-start test stops right after tapping the floating window's text-input button. At that point it only checks that the keyboard appears. It never sends a request, so it never tests that a typed query reaches the assistant and comes back as a result card. The walkthrough should go one step further: type a simple request such as setting an alarm for 7:30 am, send it, wait for the alarm card to appear, and record that screen. That way a broken input-to-result path is caught in the end-to-end run.

Today the test taps `bottom_input` on the floating window and then calls `check(floatingWindow(), "keyboard")`. It then closes the window and moves on to the notification activity. Nothing is ever submitted, so the dialogue path behind the input box goes untested. I want to replace the keyboard snapshot with a real round trip. I'll find the `InputView` by `R.id.input_box`, put the request text into its `inputEditText`, and tap its `sendButton`. Driving those fields directly is simpler and more predictable than faking key events into the edit text. I'm assuming both members can be reached from the test; that still needs a look.

The answer arrives asynchronously, so I can't assert straight after the tap. The test already uses `AppThreads.idleUntil` to wait for the window to close. I'll use its overload with a timeout and poll until the alarm card's `switch_button` exists and `isShown()`, allowing up to 30000 ms because producing the card may take a while. The lookup goes through `BaseFloatWindowManager.getInstance().getFloatWindowView()`. The card might replace or re-inflate views, so I'll wrap that lookup in a small `alarmSwitch()` helper and call it fresh each time rather than caching a view. The null check guards against the card not existing yet.

Once the wait passes, I'll snapshot the switch's root view under the name "alarm", so the recorded screen is the whole window and not just the switch. The existing `closeFloatingWindow()` step stays afterward, so the rest of the walk is unchanged. The test should pin down that a typed alarm request produces a visible alarm card within the timeout.